Finishing the last page of the edit-bio pager does not reliably complete. That step goes through the activity's shared page callback, which this screen never points at itself. The last page should be marked filled and the bio saved every time the user finishes it.

When a page reports 2, setNext calls homeActivity.apiInterface.setNext(0) and then saveBioInfo. Nothing in this fragment assigns apiInterface. It probably holds whatever another pager registered earlier, or null. In that case finishing the bio either throws before saveBioInfo runs or advances some other pager. The fix is to register this fragment as homeActivity.apiInterface in setContentView, right after pagerBullet is found. Then the 0 goes back through our own setNext, which marks the page filled, and the save follows. I could instead call setNext(0) on this fragment directly. But the child pages probably reach the pager through homeActivity.apiInterface too, so the registration is needed in any case.

There are two edge cases. The first is what apiInterface keeps pointing at after this screen closes. Other pagers that rely on it probably need to register themselves, and that still needs a look. The second is that setNext(0) on the final page tries to slide past the end. I should check that the pager tolerates this. A test should open the edit-bio flow, finish the last page, and check that it is marked filled and saveBioInfo runs without a crash.